The E4 player test no longer tests how the play screen really gets its tracks. It puts a two-track list straight into the BLE control manager before the activity starts, so the player never loads the list itself. It also expects the music mode query to be sent before the auto-stop timer query. We want the test to start from the seat's track list as the IoT cloud last gave it, for the current seat, with the cloud unreachable. The player should load that list on its own and then ask for the mode, and the test should check that flow and its frame order.

The test sets up a linked seat through SeatPeer. It then builds two KidSeatMusicItem entries from JSON with Gson and hands them to SeatBleControlManager.setMusicList before KidSeatPlayActivity starts. So the list is already in memory when the player comes up. The test then expects the last two frames to be the music mode query "AA097263A31DD79482" followed by the auto-stop timer query "AA05550A0B0C0DC655". That skips whatever the player does to get its list. It also ties the frame order to an in-memory list that is ready before the activity exists, which probably isn't what happens when the app runs.

I want the test to enter the way a real session does. The seat's list was cached for a serial number the last time the cloud answered, and the cloud can't be reached now. So I set the current serial "SN1" on KidSeatConfigManager and commit it. Then I store the same two-track JSON for "SN1" through KidseatMusicListPrefs.saveMusicList. The player should find that cached list through its normal load path. The Gson, TypeToken, KidSeatMusicItem and ArrayList imports go away, because the test no longer builds items itself. I could keep calling setMusicList and just reorder the expected frames. But then the test would still not prove that the player loads anything, and that load is the part I care about.

The load probably finishes off the main thread, or after a posted callback. That means the list isn't there right after setup(). I poll SeatBleControlManager.getMusicList() up to 250 times. Each time I sleep 20 ms and call SeatPeer.idle() so queued work and BLE traffic can run. I stop as soon as the list is non-empty. The method now declares throws Exception because of the sleep. If the list never arrives, the loop ends, and getMusicList().get(1) fails. It fails on the list itself, before any frame check, which makes the cause easy to see. Asserting that the second title is "Rain" shows the whole cached JSON was parsed and kept in order, not just that something landed in the list.

With a real load in the path, the frame order changes. The auto-stop timer query goes out on resume, and the music mode query goes out only once the list is in. So the expected last two frames become the timer query and then the mode query, and I update the comment to say so. I still need to check that the mode query is really sent after the list arrives, as the new expectation assumes. The class comment changes too. It now says the player loads the list, rather than that the list is loaded beforehand.

The rest of the test stays the same: the click on iv_player_play and the play-state checks that follow. They should now run against the list the player loaded itself. The test pins down three things: the cached list for the current serial is loaded and parsed in order, the timer query comes before the mode query, and play sends a track from that list.